The horizontal pull-to-refresh layout manager no longer builds against the refresh layout now written in Kotlin. It still reaches the refresh mode, header state and pull configuration (maximum extra pull and resistance factor) through Java-style getter and setter calls. Kotlin code cannot call those on Kotlin properties, so the horizontal manager fails to compile and blocks the library. It should read and write that state the way Kotlin expects. Left/right blocking, the header's pull and release-to-refresh switching, and the capped, resisted drag distance must all behave exactly as before.

Today `HorizontalLManager` has three kinds of calls into `BasePullToRefresh`. In the nested pre-scroll it checks `getRefreshMode().onlyEnableEnd()` and `onlyEnableStart()` to refuse a left or right pull. In `controlRefreshHeader` it calls `setHeaderState` with `RELEASE_TO_REFRESH` when `abs` exceeds the header's measured width, and with `PULL` otherwise. It then passes `getHeaderState().ordinal` to the header. In `calculateDragDistance` it goes through `getConfig().getMaxUpScroll()` and `getResistanceFactor()`. That function caps the pull at `headerHeight` plus the max extra scroll, then divides by the resistance factor and rounds.

The refresh layout now declares these as Kotlin properties. `refreshMode` even gets a `@JvmName("refreshMode")` accessor plus a separate `setRefreshMode` for Java callers. Kotlin callers cannot reach Kotlin properties through `getX()`/`setX()` names, so these call sites break. I'll switch each one to property syntax: `refreshLayout.refreshMode`, `headerState` for both the assignment and the read, and `config.maxUpScroll` and `config.resistanceFactor`. I could add Java-style getter functions back onto the layout class instead. But that would clutter the Kotlin API and clash with the accessor names. The `setRefreshMode` helper exists for other callers, not for code inside the library.

Nothing about behaviour should move. The comparisons stay identical: `dx < 0` with `onlyEnableEnd`, `dx > 0` with `onlyEnableStart`, and `abs > widthWidth` picking release over pull. The cap expression and the divide-then-`roundToInt` order also stay as they are. I need to make sure `headerState` is a settable `var`. I also need to check that `config` exposes `maxUpScroll` and `resistanceFactor` with the same types as the old getters. If either type changed, the rounding in `calculateDragDistance` could change quietly. The log strings stay as they are.

The vertical manager has the same pattern with `refreshLoadState`, `refreshMode` and `config`, so it needs the same update. The ViewPager-based horizontal manager should read `maxUpScroll` from `config`. I should also search the rest of the library for leftover Java-style accessor calls. A test should confirm that a horizontal pull past the header width sets `RELEASE_TO_REFRESH` and one within it sets `PULL`. It should also check that a pull beyond header width plus `maxUpScroll` is clamped before resistance, and that blocked directions still return early when the mode allows only one end.